Several fragments guard against a missing host activity with checks like "requireActivity() == null". Those checks can never be true, because requireActivity() throws when the fragment is detached. Late callbacks can therefore crash instead of returning quietly. Fragments should look up their host activity in one consistent way so these guards work.

In RecurrentPaymentFragment, onViewCreated pops the back stack through requireActivity() when needsRefresh is set. The method that builds the SMS confirmation fragment routes through FragmentRouter.replaceFragmentNoArgs with requireActivity(). Other fragments use the same accessor and then compare its result against null. Examples are SmsCodeFragment's early return, BaseTransferFragment.showResult and CardRecoveryFragment's response handler. requireActivity() throws IllegalStateException instead of returning null, so those guards are dead code and a detached fragment crashes. I am switching every such call to getActivity() across the affected fragments, this one included, so the accessor matches the null checks.

In onViewCreated the activity is attached, so nothing changes there. The SMS routing call has no guard, though. If it can run after detach, it would now fail with a NullPointerException inside FragmentRouter. That still needs a look. Tests should pin down that showResult, and SmsCodeFragment's branch that returns early when the activity is null, do not throw on a detached fragment.